Two places handle the server's common-address response and separately turn each default entry into a locally saved home or company address: the common-address loader and the sync manager. The two copies have already drifted apart. I want one shared conversion used by both, so that home and company addresses are always saved the same way, wherever they are fetched from.

Today CommonAddressLoader.onCompleted, when the tag is "reqCommonAddr", walks AddressBean.getData(). For each entry with getIsdefault() == 1 it builds an AddressInfo: detail from getAddress(), address from getTitle() (an earlier setAddress is overwritten), city, lat and lng, and type "1" for type 0 or "2" otherwise. It then calls setHomeAddress for type 0 and setCompanyAddress for type 1. SyncManager.onSuccess does the same mapping, but any non-zero type goes to the company slot. I am moving the loop into a static method on AddressUtils, since that class already owns home and company storage, and having both callers use it. That is better than having one class call into the other, because neither should depend on the other's request handling. The now-unused AddressInfo import goes in both callers, and the List import goes in the loader.

The shared loop follows the loader's stricter type check, so in SyncManager an unexpected type such as 2 is no longer saved as company. I need to confirm the server only sends 0 and 1. Tests should check that non-default entries are skipped, that type 0 and type 1 go to the right slots with title as address and the address as detail, and what happens with an unknown type.